The activity-related calls into the blankj utility package go through a class and methods with single-letter names (a.b, a.k, a.v, and so on). Nobody can tell what they do. Call sites across the app should use the library's readable activity utility API, so the code is understandable and behaves the same.

In ImprovePersonalInformationSexActivity, once the screen starts, `a.b(...)` runs twice: once on SplashActivity and once on LoginActivity. The comment says the intent is to close the splash and login screens so back navigation can't return into the login flow. Neither the name `a` nor `b` says that. The same unclear class is used elsewhere as `a.p` for an alive check, `a.k`/`a.m` for the top activity, and `a.v` to start an activity. I'm mapping each one to its descriptive ActivityUtils counterpart, which here is `finishActivity(Class)`. I'm not rewriting the finishing logic by hand, because the utility already tracks the activity stack.

The import has to change from `a` to ActivityUtils in every file that imports it. Fully qualified usages, like those in LoginPrivacyUtil and PiazzaAdapter, also need updating. A test should start this screen with Splash and Login on the stack and check that both are finished, so pressing back doesn't land in login.